Cleaning up the FO resource-group communication actually tears down the SS node's connection, and cleaning up SS tears down FO's. Also, the create/status values shown for a command may not reflect the console parameters being used. Each cleanup should affect only its own node, and the displayed values should be current.

Right now cleanFORGCommunication passes SCDataConnOptions.ssRGNode to cleanCommumnication, and cleanSSRGCommunication passes foRGNode. The two constants are simply crossed, so every cleanup resets the other node's state and leaves the intended one alive. The fix is to swap them back so each method uses its matching node. I keep the existing method names rather than merging them into one parameterized call, since callers probably depend on them. I should still check whether any caller compensated for the swap by calling the "wrong" method on purpose.

In setCmd, showCreateAndStatusValues(rgNode) runs before setConsoleParam(hostName, port, moduleName, req). That means whatever it displays probably comes from the request before host, port and module are applied, so it can show stale values. I'll move the call to after setConsoleParam and leave the null-request check first. A test should confirm that each clean method resets only its own node, and that the displayed values match the console parameters just set.